The SDK's internal logging helper is called Logger2. The name says nothing about what the class belongs to, and it hints that some other "Logger" exists, which is confusing. It also breaks the naming of the rest of the package, where public pieces carry the AYPLUS prefix, as AYPLUS and AYPLUSGame do. The logger should get a name that follows that prefix convention, and every caller should use it. Logging behaviour must stay exactly the same: the same tags, the same messages and the same levels. This is a naming cleanup and should not change any runtime behaviour.

In the leaderboard fragment, every diagnostic line goes through the static helpers on com.valvalio.ayplus.Logger2. That includes the lifecycle traces in onCreate, onActivityCreated, onCreateView, onPause, onResume and onDestroy. It also includes the cache-check traces around GameDataBase.getCollection and getLocale, and the catch block in onCreate that logs the exception message before finishing the activity. The same class is used the same way in AchievementFragment, in the other LeaderboardFragment and in GameUIActivity. Those callers use logInfo, logDebug and logError, always with a tag and a message string.

Nothing is broken functionally. The problem is the name. Logger2 reads like a leftover second attempt, and it sits next to classes such as AYPLUS and AYPLUSGame that follow a clear prefix scheme. I want the logger to match, so I'm renaming the class to AYPLUSLog in the com.valvalio.ayplus package.

I'm doing a straight rename and not adding an AYPLUSLog that delegates to Logger2, or the other way round. A forwarding wrapper would keep two entry points alive, and new code could keep picking the old name. A clean rename makes the compiler point out every remaining reference. The method names and signatures stay as they are: logInfo, logDebug and logError, each taking a tag and a message. Every call site then changes only in its import and class qualifier. No argument is touched, so every log string stays character for character the same.

In this fragment I have to be careful to change nothing else. The branch that picks between a server load and a database load stays the same. It loads from the server when collection is null, newDefaultLocale is null, or newDefaultLocale differs from defaultLocale. Otherwise it takes the database path. The null-context case still leaves newDefaultLocale null and forces the server branch. The leaderboardId == null split between loadLeaderboards and the single-leaderboard load is untouched, and so is the rest of the loading path. The class name LeaderboradFragment is oddly spelled, but it is referenced from GameUIActivity, so renaming it is out of scope here and would widen the change for no benefit.

Beyond the four callers I already know about, the logger class itself has to be renamed, and its file has to match. I still need to search the whole project for any other import of Logger2 or use of it by its fully qualified name. That includes places like the AYPLUS core class, network or database code, and anything in tests. Any reflection, ProGuard keep rule or build configuration that names the class as a string will not be caught by the compiler, so that also needs a look. If the logger is something integrators can call, this is a visible rename and should be noted for them.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A focused test could exercise a fragment's lifecycle and the collection-loading path, then assert that the log output still has the same tags and messages. For example, "check collection in DB." and "db load" should appear in the database branch, and "First load from server or not in DB or change locale" in the server branch. The test should also confirm that the debug/info/error level of each call is unchanged.